The FragmentActivityOwner lambda obtains the host activity's view model creation extras through an opaque call, requireActivity().f(). Readers can't tell what it returns, and it is out of step with the neighbouring cases, which use named calls. The wanted outcome is for each case to say plainly what it supplies.

FragmentActivityOwner is a Function0 that switches on an id. Some cases return the activity's view model store and others return its default ViewModelProvider.Factory via getDefaultViewModelProviderFactory(). Cases 1 and 4 call requireActivity().f(). Judging by what sits around them, f() probably supplies the default view model creation extras. The same opaque f() call is being replaced with getDefaultViewModelCreationExtras() in the PlaybackActivityCallback and VideoPlayerActivityCallback lambdas. The fix here is to call getDefaultViewModelCreationExtras() on the activity directly.

I'm not adding a wrapper or a helper. The named accessor already exists on the activity, so using it is the smallest change, and it matches the sibling lambdas. Behaviour should not move at all. What still needs a look is whether f() and getDefaultViewModelCreationExtras() really return the same object on the activity type used here. A test should check that ids 1 and 4 return the activity's default creation extras and that the other ids keep returning the store and the factory.